In the car track replay on the map detail screen, playback can misbehave when the user pauses, stops or drags the progress bar while a replay is running. The car may keep moving after a pause or stop, jump back after a drag, or skip and double-step points. Updates from a previous segment can also land after the next one has started. Playback should stay consistent with the user's controls. Once the user pauses, stops or seeks, no older update should move the car or change the progress. This matters because replay is how users review a vehicle's route.

Each replay segment in `cav` schedules a `TimerTask` on a `Timer`. That task runs the whole tick on the timer's background thread. It reads and writes `cav_index`, cancels `timer`, and chains the next `cav` call. Only the view updates go to the main thread, through `myHandler` and `runOnUiThread`. The seek bar and the play and stop buttons change the same fields on the UI thread, and `mapPlayStop` is wrapped in `runOnUiThread` only because the timer thread calls it. So two threads mutate playback state with no ordering between them. A tick can read `cav_index` halfway through a drag. Cancelling a `Timer` also does not stop a tick that is already running. A segment's tick can even keep going after the next segment has replaced `timer`.

I could guard the state with locks, but the tick also moves the car and changes map overlays and views, and those must happen on the UI thread anyway. The simpler model is to keep the `Timer` only as a clock. Its task should just post the tick body, as a `Runnable`, to the UI thread with `runOnUiThread`. Ticks and user input then run one after another on a single thread and can never interleave. A `Handler` with `postDelayed` would also work, but it would mean rewriting the scheduling and the two-ticks-per-segment timing described in the comments. Keeping the `Timer` leaves that timing unchanged.

Serialising the ticks is not enough, because a posted tick can still sit in the queue after a pause, stop or drag, or after its segment's timer was replaced. I capture the current `timer` in a final local when the segment is built. The tick then returns at once unless `STATE` is 2, which I take to mean playing, and `timer` is still that captured instance. Inside the tick, `timer.cancel()` then always refers to the segment's own timer. The nested `runOnUiThread` for the seek bar now runs at once, since the tick is already on the UI thread. `mapPlayStop`'s `runOnUiThread` also runs at once now, because every caller is on the UI thread. `myHandler.sendMessage` still queues its message rather than handling it inline, so the speed, mileage and time text lags slightly behind the tick, as before.

The comments need updating to match. The comment above the tick should explain the posting and the stale-tick check. The notes that say views must not be touched from the timer thread no longer apply, both at the `myHandler` message and in the handler's Javadoc. The Javadoc should say only that messages are handled on the main thread.

Tests should cover several cases. Pausing mid-segment must stop all further car movement and seek-bar changes. Stopping must do the same. Dragging the seek bar during playback must not be overwritten by a tick that was already queued. When one segment chains to the next, a leftover tick from the old timer must be ignored. Normal playback at 1X should still advance about one point per `timeSize`.